The Robolectric test classes each grant the app's runtime permissions in their own way: some repeat the same list of storage, location, camera and phone permissions, others call a per-class helper. Each class also differs in how it seeds cached user info. Setup should be one consistent step so the permission list cannot drift between suites.

Today LoginTest's setUp starts the backend, calls CacheInfo.setInitUserInfo(), and then runs its own prepare() helper. Other suites copy the same grantPermissions call on shadowOf(app), listing READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE and CALL_PHONE. VerificationTest and PersonTest call their own prepare() instead. I will put a single static grantAppPermissions() in AppTestSupport next to startBackend and signIn, and call it from every setup: LoginTest, VerificationTest, PersonTest, OthersTestBase, HomeTestBase.grantAll, LongRentTest and the shortrent Home helper. After that, the Manifest imports become unused and can go.

I am also dropping the CacheInfo.setInitUserInfo() call from LoginTest and OthersTestBase. Before I do, I need to check that nothing in those tests depends on the user state it seeds. Probably the backend start or signIn already covers it, but I must confirm that. Each prepare() helper also needs a look. If any of them does more than grant permissions, that extra work has to stay. The login tests should still pass from a fresh, signed-out state with all six permissions granted.